The pentagon extractor still calls the shared geometry helpers in the old static form, such as GeometryUtils.averageDistance(center, outline). The other shape extractors are moving to a receiver style like center.averageDistance(outline). Bring the pentagon extractor in line so the extractors read the same way and still build against the helpers, with identical output.

Right now the pentagon extractor works like this. It takes the mean of the outline samples as the centre. It gets r from GeometryUtils.averageDistance(center, outline). It takes the start angle from the direction from the centre to the first sample. It then places five vertices through GeometryUtils.findPointByDistance(center, r, angle), stepping by 1.2566370614359172 radians. Octagon, hexagon, trapezoid and the new circle and asterisk extractors all call the helpers as extensions on the point. So the helpers are probably being declared as extensions in GeometryUtils, and the static call form here would stop compiling or look inconsistent.

I am only changing the call shape, so I import averageDistance and findPointByDistance directly and call them on center. I keep the angle arithmetic exactly as it is: the sum is done in Double and converted with toFloat afterwards, which is what the comment already promises. Switching to a Float step the way the octagon does could shift vertices slightly.

A test should fix the pentagon output for a known outline. It should check that the first vertex lies along the direction of the first sample, at the mean radius, and that the vertex coordinates are unchanged from before.